The splash screen's update check reads the app's version code through a separately declared, then assigned, PackageInfo local. That local exists only to reach one field, which adds noise and an otherwise unneeded import. I want the version lookup written more directly, with the update decision left exactly as it is.

Right now isUpdateRequired starts versionCode at 1. It declares a PackageInfo, assigns it from getPackageManager().getPackageInfo(getPackageName(), 0) on a separate line, and then copies versionCode out of it. If the package isn't found, it catches PackageManager.NameNotFoundException, prints the stack trace and keeps the default of 1. The intermediate variable does nothing beyond holding the object for one field read. It is the same kind of redundant local as the activity references in the other activities and the itemPosition copy in DashboardMenuAdapter, which I'm inlining in the same sweep.

I'll read versionCode straight off the call chain inside the same try, so the catch path and the fallback of 1 behave the same. Once PackageInfo is no longer named anywhere in this method, its import can go, though I should check nothing else in the class still uses it. I'm not touching the deprecated versionCode accessor here; migrating to a long version code is a separate change. A test should pin that the method's result is unchanged for a known version code.